In the match-result editing screen, the code that decides who wins each game parses both scores and subtracts them twice, once for each outcome check. It is repetitive and harder to read. The wanted result is a tidier tally with exactly the same outcomes.

When both scores of a game are present, the tally in ModifyMatchResultActivity adds the pair to teamScore1 and teamScore2. It then evaluates Integer.valueOf(list.get(0).score) minus Integer.valueOf(list.get(1).score) in the if. It parses and subtracts the same pair again in the else-if. A positive difference increments homeTeamWinCount, a negative one increments visitingTeamWinCount, and a tie increments neither. Computing the difference once into a local int and branching on it keeps those three outcomes and drops the duplicate parsing. That is simpler than, say, a compareTo call, and it matches the existing comment about higher score and ties.

Behaviour on unparsable scores should not shift. Integer.valueOf still throws at the same point, before any counter moves. UploadMatchResultActivity has the same duplicated expression and gets the same treatment. A test should pin down win, loss and tie counts for a few score pairs.